The login tests today press buttons by calling their click handlers directly. They pass even when a control is hidden, covered, too small to tap, or laid out in an order a reader would not follow. We want the login tests to cover what a real user experiences on the password-login, forgot-password and registration screens. Every tappable control should be reachable by a finger. Fields should read in a sensible order with the action button last. The clear and show/hide buttons should actually work, and the buttons should carry the expected labels ("登录", "下一步"). Layout regressions should break the tests instead of slipping through.

Right now the helper `sendCode` and the password, forget-password and registration tests drive the screens through a `click(activity, id)` helper. That helper fires the view's click no matter how the view is laid out on screen. So the password-login test shows that tapping `R.id.login` with empty fields toasts "请输入手机号". It says nothing about whether the phone field, clear icon, password field, show/hide toggle or the links (`zhmmlogin`, `forgetpassword`) are visible and big enough to press. The registration flows are in the same position for `phonenum`, `code`, `clear` and `next`.

The gap is that a click by id skips the very thing a user depends on. I want every press in these flows to go through a check that the view is really reachable first. That check lives in `FingerSteps.reach`, which probably asserts visibility, size and that nothing covers the view, then hands the view back. Returning the view lets me chain `performClick()` onto it, so the check and the press happen in one place, and I swap `click` for it on `sendCode`, `login` and `next`. For controls the test does not press, I still call `reach` on them in a loop so they count as present and tappable. I leave the earlier `click(login, R.id.registered)` steps as they are, since this work is about the three target screens.

Reading order gets checked too. `HotelSteps.readsBefore` probably already compares on-screen positions for the hotel screens. I reuse it to pin phone before password before login on the password screen, and phone before code before next on the forgot-password registration screen. Reusing it is better than writing position maths inline, and it keeps the rule the same across suites. Button labels get plain text assertions on the `TextView`.

The clear and show/hide controls deserve a behaviour check, not just a reach. I type "1" into `phonenum`, press `clear` through `reach`, and expect an empty string. Pressing `showhide` should switch the password field's input type to `InputType.TYPE_CLASS_TEXT`, which needs the `android.text.InputType` import. That assertion depends on the activity setting exactly that type when the password is shown. If the code sets `TYPE_CLASS_TEXT` with a variation flag, the equality would fail, so I need to check what `PassWordLoginActivity` does before relying on it.

There are edge cases in the order of steps. Clearing the phone field has to happen before the empty-field login press, so the "请输入手机号" toast still fires. That works because the field ends up empty again. Toggling visibility leaves the password field in text mode for the later typing of "000000" and "123456". That should not change the login result, since `type` only sets text. In `sendCode` the countdown check reads `sendCode`'s text after the press, and that stays unchanged.

The test should pin down the following. Each listed control passes the reach check. The reading order holds on both screens. The labels match. Clear empties the phone field, and show/hide switches the input type. The full login and registration flows still finish their activities and land on `SetPassWordActivity` or `ForgetPassWordActivity`. If a layout makes any of these controls unreachable, the matching test should fail at the `reach` call rather than later.